The Html16273 activity, and several sibling HTML screens, are harder to read and maintain than they need to be. They wrap varargs calls in explicit empty or single-element arrays, keep local variables that are only copied into another variable, and carry a boolean that is always true. We want the code cleaned up so it reads like ordinary hand-written Java. Nothing should change in behaviour: the same pages load, the same permission outcome comes out, and the same "failed to open URL" toasts appear. This matters because these screens share a pattern, and keeping them consistent and legible makes later fixes safer.

In this class, `invokeWebViewMethod` looks up a no-argument WebView method by name through reflection. It passes `new Class[0]` to `getMethod` and `new Object[0]` to `invoke`. Both methods are varargs, so leaving the arguments out produces exactly the same empty arrays. The toast calls pass a hand-built `new Object[]{...}` to `getString(R.string.failed_to_open_url, ...)`, and that is also a varargs parameter. Passing the single display string directly yields the same one-element format argument. There is one subtlety. If a lone argument had a static type of `Object[]`, Java would treat it as the array itself. Here the arguments come from `UriUtils.getDisplayUrl` and `formatForDisplay`, and they are probably strings, though I'd confirm the return types. If so, wrapping them is equivalent.

In `onCreate`, `startUrl` is declared at the top and assigned in two branches, and each time it is immediately copied into `pageToLoad`. It is never read anywhere else in the lines I'm changing. Assigning the concatenated asset path, or the `getString(R.string.Html16273_webview_content)` value, straight to `pageToLoad` removes a variable without changing what reaches `loadUrl`. The `restoreState` branch still leaves `pageToLoad` alone, and the later null check still guards `loadUrl`.

The permission result handler sets `PermissionsAllowed` to false and declares `PermissionsAllowed2` as true. It then loops over `grantResults`. It breaks early on any entry that is not `PERMISSION_GRANTED`, and when `i >= length` it copies `PermissionsAllowed2` into `PermissionsAllowed`. Nothing in the loop ever writes `PermissionsAllowed2`, so it is a constant. Assigning `true` directly at the exit keeps the logic exactly as it is. An empty array still leaves the flag false because of the `grantResults.length > 0` guard, and any denied entry still leaves it false. I'm deliberately not rewriting the `while (true)` loop into a for-each or a stream. That would be a larger structural edit in a cleanup that is meant to be obviously behaviour-preserving, and the unusual loop shape is correct as it stands.

The same clean-up applies to the sibling activities: Html16264, Html16292, Html16305, and probably others. They get the same reflection and toast simplifications. Html16264 and Html16292 also have a bare `CookieManager.getInstance();` statement whose result is discarded, sitting next to the static `setAcceptFileSchemeCookies` call. Html16264 uses `concat(String.valueOf(page))`, which reads better as `+`. With the format array in Html16292 inlined, `android.content.Context` is no longer used there, so that import goes too. I need to check each touched file for imports that become unused, so the build stays warning-free.

Edge cases are limited. The `concat` replacement would not matter even if `page` were null, since `String.valueOf` and `+` both render it as "null", and the surrounding `page != null` check rules that out anyway. The reflection change keeps the same three caught exceptions and the same silent failure. Every toast keeps its `Toast.LENGTH_SHORT` duration and its `lastRequestUrl` or `lastUrl` bookkeeping.

For tests, a Robolectric-style check would pin down the important behaviour. `onCreate` with a `NAVIGATION_PAGE` extra should load the asset URL built from it. Without the extra or saved state, it should load the configured content string. The permission callback should treat an all-granted array as allowed, and an empty or partially denied array as not allowed. A failing external link should produce a toast whose text is the formatted display URL, not an array's string form.